The view binding classes look up their child views through a `R.ViewIds` holder. The layout ids, though, are referenced under the standard `R.id` class. The subscription item detail binding and its sibling binding classes should resolve every view id through `R.id`, so they compile against the generated resource class and keep reporting the first missing view correctly.

Right now `SubscriptionItemDetailBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The order is `add_ons_tv`, `base_price_tv`, `base_price_value_tv`, `duration_tv`, `duration_value_tv`, then `title_tv`. The `missingId` labelled block breaks on the first null lookup, and the id left in the variable is the one named in the error. The trouble is the `R.ViewIds` reference. The ids should come from `R.id`, and I plan to switch to that and change nothing else. Lookup order, the break logic, and the field types all stay as they are.

A compatibility alias that keeps `R.ViewIds` alive would be the other route, but it only hides the mismatch, so I'm not taking it. The same swap is needed across the other bindings. One of them imports `R.ViewIds` directly, and that import goes. The dialog binding also uses a `views.ViewFinder` helper, which moves to `ViewBindings`. Whether any other code still refers to `ViewIds` needs a check.

A test should inflate the layout, confirm that `bind` succeeds, then remove one view and confirm the exception names that view's id.